The codebase is full of bare `System.currentTimeMillis()` calls whose return values are thrown away. They sit in view-binding classes, observers, click listeners, runnables and data-class `init` blocks. They do nothing, clutter the code and mislead readers. They should be gone project-wide, and every class should behave exactly as before.

In `FragmentShortVideoTempBinding`, the constructor, `getRoot`, `getRootLayout`, both `inflate` overloads and `bind` each call `System.currentTimeMillis()` and discard the result. Several of them store the value to return in a local just so the call can sit before the `return`. The call reads the clock and has no other visible effect. Nothing depends on it, so these lines are dead code. The same pattern runs through many observers, listeners, runnables and Kotlin `init` blocks. I want one sweep across all of them, not per-file fixes.

I could also collapse the `var root = ...; return root;` temporaries into direct returns. I'm keeping the edit to deleting the calls so that behaviour plainly stays unchanged, including the `FrameLayout` cast and the missing-id error path in `bind`. Some Kotlin `init` blocks become empty and could be dropped later. Before deleting each call I'll check that none of them is the only statement carrying a side effect that something relies on. No new test is needed. Existing binding and inflation tests should still pass, confirming that `getRoot` returns `rootLayout`.